Toast calls across the client pass a bare `0` as the duration argument, both to `ToastUtil.show`/`showRes` and to `Toast.makeText`. A reader cannot tell what that number means without looking it up, and one spot even needs a comment to explain it. Every such call should state its duration by name. What the user sees should not change.

In `BindObdCallback`, all three toasts pass the literal `0` as the duration: the failure message built from `msg` (defaulting to "绑定失败"), the "OBD设备绑定成功" confirmation, and the service-error message in `onFailure`. On Android, `0` is the value of `Toast.LENGTH_SHORT`. So the behaviour is already a short toast, and the only problem is readability. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'll keep routing through `ToastUtil` rather than calling `Toast.makeText` directly, so any handling that lives in the helper stays in place.

The same literal shows up across the other callbacks (`CarTypeCallback`, `GetObdContactCallback`, `CheckActiveCallback`, `MessageListCallback`, `GetObdOtherJifenCallback`), in `BottomTabActivity`, `MyCarCheckActivity` and `MoreTuBiaoActivity`. I'll change those the same way and add the import where it's missing. In `MoreTuBiaoActivity` the comment explaining that the last argument `0` means `LENGTH_SHORT` becomes redundant, so I'll cut it down to just the navigation note. There's nothing in behaviour to pin with a test. A search for any remaining bare `0` duration arguments is the useful check.